When a product has no price history, its detail screen fills the min and max date cells of the price-history section with today's date. This suggests the lowest and highest prices were recorded today, which is misleading. For such a product, the detail screen should show something other than today's date in those cells. A test should cover this so the behaviour does not come back.

The bug shows up in ProductDetailFragment. The min and max date views, tv_product_price_history_cell_min_date and tv_product_price_history_cell_max_date, seem to fall back to the current date when the product has no price history. The most likely cause is a default date that is used when the history list is empty. I will look at where the fragment binds the history cells and find where that fallback comes from. The fix should be a neutral placeholder for the empty case. I do not want the whole section hidden, because that would change the layout for every product that has no data.

The test goes in ProductJobsTest and follows the same steps a user would. Start the app, wait until the top-100 RecyclerView has more than 22 items, scroll to position 22 (Olvo Mini 8GB USB 2.0 rot, which has no price history), and click its cv_card_portrait. Then wait for the detail fragment and check the title so we know the right product opened. The test should wait until both date views hold some text, so an empty field cannot make it pass. Finally it asserts that neither text contains today's date in dd.MM.yyyy format. If a test run crossed midnight, the check could compare against the wrong day, but that window is small.